The repair record adapter hands out its record list as a raw List, so callers must cast each element to use it. Row taps go through a click listener that should be the equipment-record one. Both should be typed against the equipment repair record.

Right now getRecords returns a raw List. The adapter itself reads records.get(i).getName() and getTime(), so the field probably already holds EquipmentListInfo.RecordList, but callers of the static accessor lose that type and need unchecked casts. I'll give the accessor the element type EquipmentListInfo.RecordList so it matches what the list holds. That needs no conversion, and I should check that the records field is declared with that type.

In onBindViewHolder, each row's click listener is built with the adapter and the bind-time position i. I'll switch from RecordClickListener to EquipmentClickListener, which should take the same arguments. I still need to confirm that it has a constructor taking (RepairRecordAdapter, int) and that it reads the listener and records through the static accessors. The divider rule for the last row stays as it is. A test should check that tapping row i passes record i to the listener, and that with a single record, row 0 is still treated as the last row.